The code that lists our other apps reads them from a static field on MyApplication called cachedArray. It sits next to cachedJson, so the name gives no hint that it holds the "apps" array from the data_apps remote config. The activity-launch helpers also have long hashed names like safedk_Context_startActivity_97cb…, and these show up in AppsActivity, StoreLinkClickListener, OpenAppClickListener and SetAsWallpaperActivity. Reading or calling them is painful. I want descriptive names with no change in behaviour, and the tests still passing.

MyApplication.cachedArray is set by RemoteConfigCompleteListener from dataApps.getJSONArray("apps"). AppsActivity reads it to fill its single-column grid and skips its own package. AppsActivityTest sets it directly before opening the screen. The name tells a reader nothing about what it holds. I'll rename it appsList in all five places, including the class comment on AppsActivity. If any usage is missed, the build breaks loudly, so this is a low-risk rename. Other readers of the field probably exist, so I still need to search the whole project for cachedArray.

The launch helpers are public static methods that log a fixed "SafeDK-Special" line, return when the intent is null, and otherwise call startActivity. AppsActivity and StoreLinkClickListener each have a Context version. OpenAppClickListener calls the StoreLinkClickListener one, and it depends on that null check, because getLaunchIntentForPackage may return null. SetAsWallpaperActivity has an Activity version with parameters p0 and p1. I'll rename all of them to safeStartActivity and give the Activity variant the parameter names activity and intent. I'm keeping the log strings exactly as they are, since something may filter on them.

I'm renaming rather than merging the duplicate Context helpers into one shared utility. Merging would touch more call sites and mix a structural change into what should be a pure rename. ActivityNotFoundException still reaches the callers, so the fallbacks to the Play Store web URL keep working.

The AppsActivityTest path, which sets appsList and then opens AppsActivity through the more_apps menu, should behave exactly as it did before. A test for a null launch intent making no call would be worth adding.